The worksheet edit screen reads the "questions" and "selectedQuestions" lists from its launch intent only as generic Parcelable lists. The question type is not checked where the extras are read, and the fragment receives a list that does not name the question entity. We want these extras read as typed question lists, so the fragment gets the concrete question type it works with. This should match how the other worksheet create and edit screens handle the same extras.

Right now EditWorksheetActivity takes `getParcelableArrayList<Parcelable>` for "questions" when a "worksheet" extra is present, and for "selectedQuestions" on the other branch. It passes that list straight into `EditWorksheetFragment.newInstance`. The contents are always question entities, but the generic type throws that away. Either the fragment has to cast, or its factory has to accept a looser type than it really needs. I'll read both extras as `getParcelableArrayList<QuestionEntity>`. I'll swap the `android.os.Parcelable` import for `com.lanrodor.questionbank.entity.QuestionEntity`, since nothing else in this file seems to need Parcelable. That still needs a quick look.

The sibling activities get the same treatment. CreateOrEditWorksheetActivity moves to QuestionEntity. GlobalEditWorksheetActivity and GlobalCreateOrEditWorksheetActivity move to GlobalQuestionEntity; the latter previously used GlobalQuestionString. The `!!` null checks stay exactly as they are, so a missing extra still throws, and the fragment choice and the true/false argument to Helper.showFragment don't change. The generic only affects the static type, so a caller that puts some other Parcelable under these keys would fail later at a cast, not here. I should check that every launcher, including the React Native bridge, really sends QuestionEntity. The `newInstance` overloads on EditWorksheetFragment probably need their parameter types tightened to match. A test should launch both branches with QuestionEntity lists and check that the fragment receives the same items.